The picture info screen misbehaves when loading or downloading fails. If loading throws, the user gets no feedback and the loading view probably stays up. If results arrive after the screen is closed, the app can crash. Failures should show the load-failed message, and late results should be quietly dropped.

Today the loading runnable's catch block only prints the stack trace. A malformed response or a network error therefore posts nothing, while a null response does post the failure. The download-failure path calls handler.sendMessage unconditionally. Once onDestroy has run the handler is gone, so that call throws. handleMessage takes wr.get() and goes straight into the switch, so a message that arrives after the activity is collected hands a null context to Toast.makeText.

I plan to have the catch block send FLAG_MSG_LOAD_DISS, probably the 1100 case that shows load_dis, so that an exception and a null response end the same way. Each send gets a handler null check, and handleMessage returns early when the activity is null. I prefer a result that is dropped silently over keeping the handler alive past onDestroy, because nothing is left to show it. NewsinfoPictureActivity has the same two paths and needs the same treatment. Tests should pin three things: a throwing load shows load_dis, a download failure after onDestroy does not crash, and a message whose activity has been collected is ignored.